When the system recreates the menu while an agreement detail page is open, the menu fails to come back. A recreated AgreementDetailsFragment loses its title and content, or cannot be reinstantiated at all. The agreement page and the menu should survive recreation with their text intact.

Today AgreementDetailsFragment has only a constructor that takes title and content and stores them in fields. When the activity is recreated, the FragmentManager reinstantiates fragments through a public no-argument constructor. This class has none, so restoration probably fails, and the menu does not reopen. Even with such a constructor, the fields would be null after recreation, because nothing persists them. The fix is to add an empty public constructor and to have the two-argument constructor put title and content into the arguments Bundle. Arguments are saved and restored with the fragment. initFragment then reads both back from getArguments() before initView and initData run, so the existing order stays as it is.

I could save the fields in onSaveInstanceState, but arguments are the standard route and need no extra restore logic. One edge case remains. A fragment built with the empty constructor and no arguments would fail on getArguments() in initFragment, so every caller should go through the two-argument constructor. The test opens the privacy agreement, waits for its text, calls recreate on the menu activity, and checks that the user name appears again in wan58_float_main_name.